The home screen has three reliability problems. The image slider's repeating timer is never stopped, so it keeps firing and posting page changes after the screen is destroyed. That wastes work and holds on to the activity. When the saved "news" or "lastseen" preferences have never been written, such as on a first launch, the startup code that reads them can fail in a way the JSON error handling does not cover. When a background request fails with an ExecutionException, the progress dialog stays on screen forever. All three should be handled cleanly.

Right now the slider is started with an anonymous new Timer() whose TimerTask posts page changes to the main-thread Handler: the first tick after 100 ms, then one every 5000 ms. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity and keeps posting to a handler tied to a dead screen. I'll store the timer in a field and cancel it in a new onDestroy override, with a null check in case destruction happens before the slider starts. I'm choosing onDestroy over the existing onStop because it matches the lifetime of the timer, which is created once and not restarted on resume. Stopping it in onStop would also need a restart path that this code doesn't have.

In the runnable that reads preferences, "news" and "lastseen" default to null, while every other key there defaults to "". With a null news value, new JSONArray(null) throws and the news text is left unset. With a null lastupdate, the Log.d call throws, and according to the existing comment that exception is not a JSONException. So it probably escapes the JSON catch, which I still need to check against the surrounding handlers. Defaulting both keys to "" matches the other keys. Log.d then gets a real string, and new JSONArray("") fails with a JSONException that the existing handling should already cover. The comments next to these calls need to change to describe the empty-string behaviour.

In the async result handling, every catch branch dismisses the dialog before showing its toast except the ExecutionException branch. That branch only toasts, so the spinner stays up. I'll add the missing dismiss so it matches its neighbours.

For testing, I'd check three things. First, after the activity is destroyed, no more slider ticks run. Second, a fresh install with no "news" or "lastseen" saved reaches the JSON catch path instead of crashing. Third, when the future throws an ExecutionException, the dialog is dismissed and the toast appears. I should also confirm that destroying the activity before the slider is set up doesn't fail because of the null check.